The after-login survey test only checks that each answer is stored and that the app then goes home. It never checks analytics. If the survey screen view or the survey answer stops reaching the Google Analytics tracker, nothing catches it. The test should fail when either is missing.

Right now the SurveyActivityTest loop picks each answer and clicks fab_continue. It then checks that preferences.getAfterLoginSurvey("me") returns that answer, idles the main looper for 2 seconds, and checks that HomeActivity is the next started activity. The tracking side of the survey is not checked at all. Sibling tests are gaining checks for Sentry events and for the remote config fetch, so the survey's analytics should be pinned down the same way.

I'll read the hits from the Messenger application's getGaTracker().getHits(). Each hit is a map of strings, so I can match on values without depending on key names. The screen view should show up somewhere among the hits as "/afterLoginSurveyScreen". The answer event should be the latest hit, containing "surveyCompleted", checked right after the click and before the looper is idled. Checking only the last hit for the event is deliberate: it makes sure the event fires on continue and is not some earlier leftover. Hits probably build up across loop iterations, which is why the screen check uses anyMatch and not a position. I need assertTrue, List and Map imports.